Each event test (curling, ski jump, biathlon, snowboard) ends with the same hand-written steps: press the end key, reach the result screen, and check the score and its place in the high-score table. These copies have already drifted apart. I want one shared check so every event verifies its recorded result the same way.

Right now the curling test keeps the GameScreen2 returned by Boot.menu() only so it can read score and highScoreRank at the end. It presses FIRE, loads, asserts gameState is 5, compares the result to menu.score, and accepts either rank 11 or a match in row 4 of records_points at rank - 1. Snowboard does the same with row 2. Ski jump and biathlon use stricter forms that assume the result always ranks. I'll move the shared sequence into Boot as recorded(table, result) and have it read the menu through SWS.menu, so callers don't need to keep the menu object.

Curling then no longer needs its local menu and calls Boot.recorded(4, result). The helper keeps the lenient rule, rank 11 or a table match, because a poor curling or snowboard result may probably miss the top ten. The tests that expect a place in the table, ski jump and biathlon, add their own check that highScoreRank is at most 10. The helper has to pin down three things: the result screen state, that the score equals the result, and where the result sits in the table.